The maintenance order edit screen mishandles the photo step. If the camera app or the image editor runs long enough for the screen to be recreated, the chosen photo and the edit target are lost. A cancelled edit still lets submit go ahead with a file that was never written. The 5 MB size warning fires before the editor has produced the photo that is actually uploaded. A token reply that cannot be read is not reported as an error. The preview can also hold on to a recycled bitmap. Submitting should only send a photo the editor really wrote, and failures should be reported clearly.

Right now `currentPhoto` and `uploadFile` live only in fields. When a photo is taken, `currentPhoto` is set before the camera launches, and `onActivityResult` then launches the editor, but nothing saves them. If the activity is destroyed while the camera or editor is in front, the result comes back to a fresh instance where both are null. I'll save both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, using the same keys. The insurance edit screen has the same flaw and gets the same treatment.

`submitData` only checks `uploadFile != null`. That field is assigned when the editor is launched, not when it finishes. A cancelled edit therefore leaves a path pointing at nothing, and submit tries to upload it. Tracking completion with a separate flag would be one more piece of state to save across recreation. Checking `uploadFile.exists()` works because the file only appears once the editor has written it, and it survives recreation for free. The existing `miss_vin_photo_error` toast then covers the cancelled case. In the upload code, the catch block is empty. `success` is probably already true by the time parsing the token reply throws, so the error toast never shows. Setting `success = false` in the catch sends that path into the existing failure handling.

Two ordering problems sit in `onActivityResult`. The "over 5MB" check on `mBytes` runs in the pick/take branch, before the editor has produced the photo that actually gets uploaded. I'll move it into the `EDIT_PHOTO` branch after `loadPreviewPhoto(uploadFile)`, which is probably where `mBytes` reflects the edited file. Separately, `BitmapUtil.recycleBitmap(oldBitmap)` runs while `previewImage` may still display that bitmap. Drawing a recycled bitmap can fail, so I'll clear the view with `setImageBitmap(null)` first. The preview then stays empty until the edited photo loads.

A shared test for both edit screens should pin down five things. First, after taking a photo and recreating the screen, the camera result still launches the editor with that file. Second, an edited photo over the limit triggers the big-photo toast. Third, a token reply without a usable token ends in `common_request_error` with the progress dialog gone. Fourth, taking a new photo leaves the preview with no bitmap. Fifth, cancelling the editor and pressing submit shows the missing-photo toast.